The house-building screen's photo upload is coded against the Qiniu SDK's cryptic single-letter types (a handler class `g` with method `a`, and `com.qiniu.android.http.g`). These no longer line up with how QiNiuManager takes uploads. The screen should compile and upload through the SDK's real `UpCompletionHandler`/`ResponseInfo` API, as the other upload sites now do.

In NewBuildHouseActivity, the photo upload passes an anonymous `com.qiniu.android.b.g` to QiNiuManager.upload and overrides `a(String, com.qiniu.android.http.g, JSONObject)`. QiNiuManager.upload now takes an `UpCompletionHandler`, so this call no longer type-checks. The fix is to subclass `UpCompletionHandler` and override `complete(String, ResponseInfo, JSONObject)`, importing both, the same way PersonSettingActivity and UploadElement are being moved over. I keep the handler body empty on purpose.

`housePhoto` is set from the token's photo key as soon as the token arrives, not in the callback. So this screen never looks at the upload result, and there is no `info.d()` check here to turn into `isOK()`. Changing when `housePhoto` is set would change behaviour, which is not the point of this change. Beyond compiling, a check should confirm that `housePhoto` still equals `tokens.get(0).photo` right after the token response and that the upload is still started.